The first-step tooltip on the kost photo input screen, the one that points at the photo to move, is built with a listener object whose dismiss and close callbacks are both empty. Its options are also set in a style that probably does not match how the tooltip component exposes them. The tooltip should be configured with no callback at all and look and behave exactly as it does today.

For receiver type 0, the handler casts the receiver to a View and calls activity.setActiveStep(1). It then creates a ShowCaseView with an anonymous ShowCaseListener whose onDismiss and onClose do nothing. After that it sets targetView, focusRoundRadius (6), customLayout (R.layout.tooltip_move_photo) and positioned (ShowCasePositionEnum.TOP_CUSTOM) through Kotlin property syntax, calls setIsCloseOnTouch(true), and builds and shows the resulting FancyShowCaseView. The listener object is pure boilerplate. The property assignments only work if ShowCaseView offers getter/setter pairs Kotlin can turn into properties. I suspect it only has setters, so I will call setTargetView, setFocusRoundRadius, setCustomLayout and setPositioned directly, which matches the setIsCloseOnTouch call already there.

Passing null instead of an empty listener is the smallest option, but it is only valid if the ShowCaseView constructor takes a nullable listener and checks for null before calling onDismiss or onClose. I still need to look at that. Otherwise closing the tooltip could throw, and I would have to keep the empty object. Once the listener is gone, the ShowCaseListener import is unused and I drop it. A test should check that the tooltip still appears over the target view with radius 6, the move-photo layout and TOP_CUSTOM position. It should also check that touching to close it throws nothing and that step 1 is still set first.